Search URLs built by the search repository come out malformed whenever a query value or an existing parameter contains reserved or encoded characters. A space, or an encoded "&" inside a value, ends up decoded, so the server sees split or broken parameters and returns wrong or no results. Built search URLs should keep their encoding intact so that every value reaches the server exactly as given.

Right now the method in SearchRepositoryImpl rebuilds the base URL with Uri.Builder, passing parsedUrl.authority and parsedUrl.query. Those are the decoded forms, so the builder encodes them again. Extra params from the JSON map are then appended. Finally the whole string goes through URLDecoder.decode, which strips every bit of encoding. After that step, "a%20b" becomes "a b", and a value holding an encoded "&" or "=" turns into a separator. URLDecoder also turns "+" into a space. If decoding throws, the code just logs with Timber and returns the encoded string, so the output form depends on a rare failure path.

The fix is to keep the original encoding throughout. I'll use encodedAuthority and encodedQuery from the parsed URL so existing escapes pass through untouched. Then I'll return the built string as is and drop the decode step, along with the Timber, URLDecoder, StandardCharsets and UnsupportedEncodingException imports. Re-decoding the base query and re-encoding it wouldn't work, because that can't tell a literal "&" from an escaped one. The path still goes through path(parsedUrl.path), which is probably fine for normal paths, but it is worth checking that encoded slashes in a path survive. Callers or tests that expect a decoded URL need a look. Tests should check the following: values with spaces stay encoded, an encoded "&" in an existing query stays one parameter, and added params follow the existing query.